The app's singletons (PreferenceUtil, SettingManager, SeuHttpClient, DBHelper) each check on every lookup whether the cached instance belongs to the current application context. That check exists only because Robolectric starts a new application for each test. Production code should not carry test-only logic. Tests should still get fresh helpers bound to their own application, and every test should start from a clean process-like state.

Today each helper's getter rebuilds its instance when it is null or when it was made for a different application context. PreferenceUtil and SettingManager compare instance.context with context.getApplicationContext(). SeuHttpClient keeps a static Context to compare with SeuMobileUtil.getContext(). DBHelper keeps a context field only for this comparison. Their comments say the check is for "a new application (a new process)". On a device that only happens in a new process, where the statics are already empty. So the check exists for tests, and I want it out of the app. I will reduce each getter to a plain null check, and drop DBHelper's context field and SeuHttpClient's context field and its Context import.

The reset then moves into the test helper Portal.reset(). Next to clearing EventBus's defaultInstance, it nulls PreferenceUtil.instance, SettingManager.instance, SeuHttpClient.client and DBHelper.instance by reflection. I don't clear SeuHttpClient's cookieStore because getClient() overwrites it whenever it builds a new client. The catch is that a test that skips reset() would now silently reuse helpers bound to an earlier application. So the Javadoc has to say every test calls this first, and test classes that currently don't call it probably need updating. A test should pin down that after reset() the helpers are rebuilt against the current application.